When a credential request fails, the coroutine that is waiting on it gets no error back. It stays suspended and the caller never learns why sign-in did not continue. The failure should reach the waiting coroutine as an exception so it can stop and handle the error.

The class v_2 holds an int d and an Object e, and it acts as several callbacks, including a retrofit Callback and a calendar DayBinder. In the calendar case, e is a CalendarSelectionManager. Today it does not implement the credential callback interface, whose single method d(error) is meant to end a request with an error. The framework handler passes its error to d when the request fails, for example with the provider configuration error. Nothing turns that error into a result for the coroutine waiting in e.

I would make v_2 also implement credential.CredentialCallback. For this use, which I'm treating as kind 11, e is a kotlin Continuation, and d resumes it with ResultKt.createFailure on the error cast to Throwable. I'm reusing this multi-purpose class rather than adding a separate class because it already carries e. The method does not look at the kind field, so it is correct only when e really is a Continuation. Where the request object is created still needs a look, to confirm that it passes the continuation.

Cancellation is handled separately by SignalCancelHandler, which cancels the request's signal. If the continuation has already been cancelled, resuming it probably does nothing. A test should run a request through the framework handler and check that the awaiting call throws GetCredentialProviderConfigurationException.